Colour tokens across the app are still referenced through the transitional `DesignTokens.Color2` namespace, including the three text colours in `PeakTimeInterstitial`. Call sites should use the consolidated `DesignTokens.Color` namespace so the old one can be retired without anything visibly changing colour.

`PeakTimeInterstitial` colours its title, its description and the "maybe later" link with `DesignTokens.Color2.OnDarkBackground.primary.value`. The same `Color2` prefix shows up all over the codebase for `OnDarkBackground`, `OnBackground`, `subs2Gradient` and `onSubs2`. The goal is to point every caller at `DesignTokens.Color`, which probably exposes the same structure under the same member names. I still need to check that `DesignTokens.Color.OnDarkBackground.primary` actually has a `.value` accessor, because the other callers use `.color` or pass the token itself.

I could add a typealias or a forwarding object so `Color2` keeps working. I would rather move each call site directly, since that lets the old namespace be deleted cleanly instead of lingering. The rename also has to reach the other interstitials, the subscription banner and pager, the span converter and the photo views, or the build will break once `Color2` is gone.

The main risk is quiet colour drift: if `Color.OnDarkBackground.primary` resolves to a different value than `Color2`'s did, nothing fails to compile but the screen looks wrong. A screenshot test of the interstitial should confirm that all three text elements keep their current colour.